In the AES helper, the local variables have names that mislead readers. In decryptAES, the Base64-decoded ciphertext sits in a variable named as if it were the key. In encryptAES, the cipher output has an opaque name. Both should say what they hold, with no change in behaviour.

In decryptAES, the input data is Base64-decoded into a variable called keyByte, and that variable is then passed to cipher.doFinal. The real key comes from key.getBytes() through SecretKeySpec. The name therefore suggests key material when the bytes are actually the ciphertext. This could lead someone to misread or misuse the value. In encryptAES, the doFinal result is named bt, which says nothing about its contents.

I am only renaming. Both become encrypted, since in both methods the bytes are the ciphertext: it is the input to decryption in one and the output of encryption in the other. The Cipher setup, the Base64 flags, the UTF-8 decoding and the exception handling all stay as they are. This fits the broader cleanup of vague local and parameter names elsewhere in the project. A round-trip test, encrypting and then decrypting with the same key and expecting the original string back, should pass exactly as it did before.